When the accessory provider service is destroyed, it drops queued sends but leaves its background sender thread running, so every service restart leaks a thread. The thread should stop with the service. The map-data-sent flag should also be cleared consistently with how the sender reads it.

Today onDestroy removes the location observer and calls removeCallbacksAndMessages(null) on accessoryDataSender. That discards pending work, but accessoryDataSenderThread, probably a HandlerThread backing that handler, is never quit. Its looper keeps running after the service is gone, and each new instance probably starts another one. I will quit the thread right after clearing the messages and before super.onDestroy(), guarded by a null check like the handler's. The second provider service has the same teardown, so it gets the same fix. The order does not matter much: quit() itself discards the looper's pending messages without delivering them, so leftover sends are dropped either way.

The mapDataSentCommand reply also writes isMapDataSending directly. That flag gates sendMapData, which probably runs on the sender thread. I will route the write through setMapDataSending(false) so every write goes through one place, and I still need to check that the setter's synchronization or volatility matches how sendMapData reads the flag. A test should show that after onDestroy the sender thread is no longer alive, and that a mapDataSent reply lets the next map frame through.